Resuming a chapter download is fragile in three cases the tests do not cover yet. If a leftover partial file already holds the whole chapter, the server may refuse the range request. If the server ignores the range and sends the full file, the bytes must not be appended to the part. If the answer has no content length, the chapter must still be saved. In each case the saved chapter should be byte-for-byte correct and reported as finished, not stuck, corrupted or failed. Users on flaky connections hit these cases, so they need to be pinned down by tests.

The fake server in the download test now reads the Range header and, unless the path starts with /missing, takes every digit in that header as the start offset. It records the header in `range` and always answers 200 or 206 with a declared length of body.length minus the offset. So it acts like one polite server: it honours every range and always states a length. It cannot imitate a server that rejects an out-of-bounds range, ignores Range, or streams without a length. Those are the cases where resume logic probably goes wrong. The downloader's handling of them still needs a look, and may need adjusting alongside these tests.

I want the handler to branch on the request path, the same way /missing already does. A /whole prefix means "ignore Range and reply 200 with the full body". A /chunked prefix means "declare no length". In the JDK HttpServer, a length of 0 selects chunked transfer and -1 means no body, so chunked is 0, not -1. Independently, a start offset at or past body.length gets a 416 with no body, as a real server would. I compute `whole` and `from` before the /missing check and record `range` whenever a header arrives. That way the recording does not depend on which branch answers, and /whole still records the header the client sent. A real server that ignores ranges would be messier to stand up. A flag field on the test would also leak between tests more easily than a path baked into MediaServer.

Every test now points MediaServer at the server plus a path suffix, including the existing /missing test. So I pull that into a small helper taking the suffix, and setup calls it with an empty suffix. The brokenPart test's file-writing also repeats, so writing the first N bytes of `body` into the row's .down file becomes a helper too. The new tests read as one line of arrangement each.

The edge cases the tests should fix are these. First, a part that already holds all of `body` for row 0. The client should send bytes=body.length-, get 416, and still end with the saved file equal to `body` and a "0" status, rather than a failure or an empty file. Second, a 3000-byte part for row 1 served through /whole. The 200 answer must replace the part, not extend it, so the result is exactly `body` and not 3000 stale bytes plus the full body. Third, a fresh download of row 0 through /chunked. With no length, the client must read to end of stream and must not treat an unknown size as zero or as an error.

All three assert with assertArrayEquals against Files.readAllBytes of the saved file, after waitFor reports status "0". Content is what matters. A length check alone would miss a prepended stale prefix in the ignored-range case. The existing brokenPart test keeps asserting the exact bytes=3000- header, so the normal resume path stays pinned as well.